The community category rows get their dimensions, strings and the trailing drawable through local holder classes: Dimens, Strings and Drawables. Sibling composables get theirs through DimenIds and similar classes. The ids those holders expose are not the app's generated resource ids. The lookups can therefore resolve the wrong resource, and a new value in resources never reaches these rows. The rows should read their icon size, spacing, text size, trailing icon and the "all categories" and "other categories" labels straight from the app's resource class. Then layouts stay in step with the resource files.

Today the category list composables pass plain ints to the Compose resource helpers. PrimitiveResources_androidKt.a gets Dimens.iconSize, Dimens.horizontalSpacing, Dimens.verticalSpacing and Dimens.textSize. PainterResources_androidKt.d gets Drawables.trailingIcon, and ibb.b gets Strings.allCategories and Strings.otherCategories. These helpers take whatever int they receive and look it up in Resources. So the holder fields only work if they happen to match the generated R ids exactly. Nothing in this file enforces that. If a holder drifts, or its fields are not compile-time copies of R, the row measures or renders with the wrong resource. It can also fail at runtime with a resource-not-found error.

The straightforward fix is to import com.elbelia.android.R and reference R.dimen, R.drawable and R.string directly at each call site. I considered regenerating or fixing the holder classes instead. That keeps an extra indirection that can drift again. The other files being touched alongside this one are moving the same way: ItemCommunityEventKt, ThreadStatisticsKt and ItemCommunityKt each switch from DimenIds, Dimens or Drawables to R. Doing this file the same way keeps one convention across the feature.

Some references stay as they are. TextColors.label and IconColors.tint are not swapped here. ThreadStatisticsKt also keeps Colors.wishlist_active and Colors.stat_text. ItemCommunityEventKt, by contrast, moves ColorIds.border to R.color.border. I'll leave the colour holders in this file alone for now and note them for a follow-up look. Whether they resolve correctly still needs checking, but I don't want to widen this change beyond what I can confirm. The local horizontalSpacing variable only changes its source to R.dimen.horizontalSpacing. It is still reused for the row padding and both spacer widths, so those keep sharing one value.

None of the Compose bookkeeping changes. The group keys (693286680, -1323940314), the changed-bit masks such as ((dirty << 6) & 896) | 3072 and 196608, and the begin/end group pairing are untouched. I'm only replacing int arguments, so slot-table behaviour is identical. The "-1" and "-2" ids passed to ItemCategory for the all and other rows also stay as they are.

For this to compile, R must actually define dimen.iconSize, dimen.horizontalSpacing, dimen.verticalSpacing, dimen.textSize, drawable.trailingIcon, string.allCategories and string.otherCategories. Those names need checking against the resource XML. If any are named differently there, the build breaks, which is preferable to a silent wrong lookup. Once the remaining files migrate, the holder classes may become unused and could be deleted. That check belongs elsewhere.

A test should render ItemCategory, ItemCategoryAll and ItemCategoryOthers and assert a few things. The labels should equal getString(R.string.allCategories) and getString(R.string.otherCategories). The icon node size should match the R.dimen.iconSize dimension. The horizontal padding should match R.dimen.horizontalSpacing. A click on each row should still invoke the supplied callback. A screenshot test of the category section would also catch a trailing icon or text size that no longer matches the resources.